The web view's view model has fallen out of step with the contract and plugin APIs it sits on. It no longer matches what the page-load handler expects, so the web view has no place to publish back/forward history state. Nothing reports when the LorlaRio page asks to scan a QR code, set a title, or show the back button, nav bar or share button. Callers also cannot find out which session and auth cookies the web view currently holds for the loaded page. The view model should expose all of this and build against the current URL-parser and auth use-case APIs.

Today `WebViewViewModel` keeps `webViewConfig` as a plain property and has no history state. The page-load handler now writes `viewModel.canGoBack.value` and `viewModel.canGoForward.value` through `WebViewViewModelContract` in `handleUpdateHistory`, so the contract probably declares those and `webViewConfig`. I add them as overrides. The types are `MutableStateFlow<Boolean?>` starting at false, which is presumably what the contract declares, so I'll confirm it. The relative-URL branch reads `urlParser.appConfigProvider`, and the signed-out branch calls `authUseCase.clearAuthHeaders("", "")`. Both names appear to have moved on. I switch to `configProvider` and to `setAuthHeaders("", "")`, still passing empty strings so that signing out blanks the headers. I still need to check that `setAuthHeaders` with empty values really leaves the session headerless.

For the page capabilities I use one `MutableSharedFlow<Unit>` per capability rather than a single flow of an enum. Each is a one-shot signal with no payload, and separate flows let the UI collect only what it handles. I give each one an extra buffer of 1 so an emitter can hand off a request without suspending. Without replay, though, nothing is kept for collectors that subscribe later, so the screen has to collect before the page asks. I also add an `items` state flow. Its purpose is not clear from here, so I keep it loosely typed and check how it is consumed.

For auth cookies I read `CookieManager` for the current `_url`. That is the web view's own cookie jar, so it reflects what the page actually got, unlike the headers the auth use case tracks. The function returns null when no URL is loaded yet or when the manager has no cookies for it. Otherwise it splits on ";", trims each name, and keeps only the three names in `AUTH_COOKIES`. A pair without "=" gives an empty value, and if a name repeats, `toMap` keeps the last one.

Tests should pin down the following. The cookie lookup is null before a URL is set, and it filters out non-auth cookies. Values are trimmed, and a valueless auth cookie maps to an empty string. `handleUpdateHistory` moves both flows. The signed-out path calls `setAuthHeaders` with empty strings, and a relative URL still resolves its domain through the config provider.